When a bookmark is added or edited with a url that already exists in the places table, the stored places row is replaced and gets a new _id. Other bookmarks that pointed at the old row probably lose their link. Adding or updating a bookmark to a url that is already stored should reuse that places row and keep its _id. New urls should still get a new row. Separately, loading a folder's children runs a fresh lookup per child. The children should come from the folder query that is already running, with the same results as today.

Today, adding a bookmark always inserts a row into "places" and then reads the new id with "select last_insert_rowid() FROM places". The update path does the same whenever the url is non-empty. The existing comment on the update path says it directly: a url whose hash already exists replaces that places row, which then gets a new _id. So a second bookmark for a url that is already stored, or an edit that points a bookmark at such a url, drops the old places row and makes a new one. Any bookmark that still holds the old place id is then left pointing at nothing, which is probably the bug users see.

The fix I want is to look up the url first and reuse the row if it exists. I'll add a small helper, findPlaceId, which queries "places" for "_id" with "url = ?" and closes its cursor in a finally block. Both write paths call it before inserting. If it returns an id, I skip the insert and skip the last_insert_rowid() query. That query would return a stale value from an earlier insert on this connection, so it must not run when nothing was inserted. I set the insert result to 0 in that branch so the existing "< 0 means failure" checks still pass. I also make the cursor null and guard moveToNext/moveToFirst against null. In the add path the earlier "String placeId = null" declaration goes away, because the lookup now sets placeId.

I match on url and not on the stored hash on purpose. Two different urls can share a hashCode, and reusing a row on a hash match would link a bookmark to the wrong url. An exact url match is the real identity. I'm also not changing the table's conflict behaviour. Checking first is a local fix and needs no schema change.

For folders, readFolderWithChildren currently calls findBookmark(childGuid) for every child, which probably runs a separate query per child. The child's row is already in the folder cursor. I'll map it with BookmarkRowMapper.fromCursor and pick readUrl when type is 0, otherwise readFolder. Sub-folders still come back without their own children, which keeps the behaviour the doc comment describes. I'll reword that comment so it no longer names findBookmark. Two things still need a look. First, the children query must select every column fromCursor reads; if it only selects guid, this will fail. Second, readUrl and readFolder should accept a row the same way findBookmark passed it, including for the url join. Children that return null are still dropped from both lists, so childGuids and children stay aligned.

Edge cases: on the add path, findPlaceId receives url directly, and I should check whether url can be null or empty there, because binding null as a selection argument throws. The update path already guards with isEmpty. Duplicate places rows that already exist from before this change will match; with moveToNext the first one is reused, which is acceptable.

Tests should pin down these cases. Adding two bookmarks with the same url gives them the same place id, and the first bookmark's place id does not change. Updating a bookmark to an already-stored url keeps that row's _id. A new url still creates a row, and its id comes from last_insert_rowid(). Loading a folder returns its children with the right types, the same guid order, and sub-folders that have no children loaded.